The PDF-SIGN test class has a test that builds the CMS signature by hand. It assembles the signed attributes itself with BouncyCastle, signs them with a plain JCA Signature, and parses the result back. It never goes through the path a real signing takes, which stops earlier at the hidden attribute identifiers. The test tells us little about the signer, is tied to builder internals and many BouncyCastle and Joda types, and the class comment describes coverage that is not real. The test class should cover only what signing actually reaches, and its comment should say so.

PdfSignTest covers PDF-SIGN. The existing tests build a key pair and a self-signed certificate, then check where signing stops. For example, PdfSigner.sign on three bytes throws IllegalArgumentException with "missing provider". Next to these sits cmsSignedDataParsesBack. It first checks that CmsSignedDataBuilder.getEncodedData throws IllegalArgumentException, because SignatureDictWriter's attribute identifiers are hidden, empty strings. It then works around that. It builds contentType, signingTime and messageDigest attributes from BouncyCastle's CMSAttributes and signs their DER form with SHA256withRSA. It feeds the result in through setExternalDigest and calls builder.encode on its own attribute set. Finally it walks the ContentInfo, SignedData and SignerInfo, checking the version, the digest algorithm, the detached content, the certificate, issuer and serial, and that the signature verifies.

The problem is that nearly all of this checks structures the test built itself. The real path, SignatureDictWriter.buildSignedAttributes, throws before any of it happens. So the round trip proves that BouncyCastle can encode and parse what BouncyCastle made, plus whatever encode does with an outside attribute set. It never shows that a PDF signature produced this way is correct. The test also ties itself to the builder's internal entry points, encode and setExternalDigest. It uses older BouncyCastle types such as DERUTCTime, X509CertificateStructure and getObjectId, and pulls in Joda's DateTime only to hand a timestamp to a call that is expected to throw. Any change inside the builder would break the test without PDF-SIGN behaving any differently.

One option is to keep the first assertThrows and drop only the hand-built part. But that check repeats the stopping point the class comment already describes, and the other tests reach it through the public signer. Another option is to make the identifiers visible so the real attributes could be built. That would mean changing SignatureDictWriter, which is outside a test-only cleanup. I will remove the whole method. With it go the imports only it used: MessageDigest, Signature, every org.bouncycastle.asn1 class and org.joda.time.DateTime. The X509CertificateObject and X509V3CertificateGenerator imports stay, since certificate setup still uses them.

The class Javadoc currently says the class covers "the CMS signature that SignatureDictWriter puts into /Contents". That stops being true, so I will shorten it to PDF-SIGN and keep the explanation of why signing stops at buildSignedAttributes. That explanation still holds for the remaining tests, and so does the note that the placeholder, byte range and PdfSigner's JCA provider are never reached.

The imports that remain need care. BigInteger, StandardCharsets, Date and List are probably still used by the certificate setup and the other tests. The serial 4711 and the certificate dates are the likely uses, though StandardCharsets and List may have served only the removed test. The static assertion imports above the shown region also still need a look. assertArrayEquals, assertNull and assertTrue may now be unused and would need to go to keep the file warning-free. The cert field may also have been read only by the removed test. If so, it could be simplified, but I will check that before touching the setup.

No new test is needed, since this narrows the class to behaviour that actually runs. The remaining tests should still pin down the exact exception types and messages at each stopping point, such as "missing provider" from PdfSigner.sign. They should also still confirm that SignatureDictWriter's attribute building fails on the hidden identifiers. Running the class afterwards should show the same passing tests minus the one removed.